TopicListParser only reaches the history fetcher's parsing methods through an intermediate TopicItemParser and its `outer` field. That indirection adds nothing and makes the callback harder to follow. The parser should depend directly on the object that parses blog and topic items.

Right now TopicListParser keeps a TopicItemParser. For each JSON object whose "type" is "blog" or "topic", it calls `itemParser.outer.parseBlogItem` or `itemParser.outer.parseTopic`. The only thing the middle object gives it is the `outer` reference, so the callback is really tied to the enclosing fetcher. In UserHistoryFetcher, the anonymous action builds the parser with `this`. Inside that anonymous class, `this` is the action, not the fetcher, so this is probably how the extra hop came about. The fix is to keep a UserHistoryFetcher field, take it in the constructor, and call `fetcher.parseBlogItem` and `fetcher.parseTopic` directly.

The call site must then pass `UserHistoryFetcher.this`. A plain `this` would not compile. Other types, and items of other kinds, are still skipped, and `onCompleted` still runs the same way. Other callbacks are being flattened the same way. Any remaining uses of TopicItemParser still need a look. A test should check that blog and topic entries are turned into items in their original order.